Our list screens still type their adapters as BaseListAdapter, but the shared list base classes now expect the recycler adapter type. NovelFeedRankActivity and many other list screens have to follow that contract. Otherwise the project fails to compile, and the list screens stay inconsistent with each other.

NovelFeedRankActivity extends BaseListMVPActivity. Its createAdapter override declares BaseListAdapter as the return type and just returns createRankAdapter(). The base list classes in com.solrino.base.mvp are probably being moved to BaseRecyclerAdapter as the adapter type. If that is so, this override's return type no longer matches the abstract method, and the import points at a type we're retiring. The fix here is small: switch the import and the return type to BaseRecyclerAdapter.

I still need to confirm that createRankAdapter's adapter actually extends BaseRecyclerAdapter. If it doesn't, the return statement won't compile. I could cast, or keep a bridging alias, but that would leave two adapter types alive. The other list screens are making the same switch, some of them along with a move from ListMvpView to BaseListView, so this file should match. A compile of the module that constructs this activity and shows the rank list is the real check.